The cash-flow fragment still types the stock it reads from its view model as SecuID. The view model's stock field now exposes a Stock instead, so the fragment no longer lines up with it. Both the capital-flow load and the net-inflow load should work against the current stock model and keep behaving as they do now.

Right now loadCapFlow and loadCapNet each pull viewModel.stock into a local SecuID. They check that stock.getId() is not empty, and if so they dispose any live flowDisposable or netDisposable before subscribing again. The stock model elsewhere is moving to the Stock type in com.yx.quote.domainmodel.model, probably meaning the view model's field is typed Stock. A SecuID local would then no longer match it. The fix that keeps the change small is to swap the import and declare both locals as Stock, leaving the getId() check and the dispose logic untouched. I would not add a conversion back to SecuID, because that keeps two models around for one value.

I still need to check that Stock has getId(). I also need to check that whatever the fragment passes from stock into CapFlowStream and CapNetStream is accepted by those streams' current signatures. Any other SecuID use in this fragment would need the same treatment. A test should pin down that an empty id skips the subscription and that reloading disposes the earlier subscription.